When I leave a page that is not kept in memory, it is supposed to be removed from the layout. If that page is shown while the navigation/tab bar is hidden, it stays in the layout after I move away. Going back and forth repeatedly then leaves stale pages on screen. Leaving such a page should always take it out of the layout.

When leaving the current page, the code checks whether `is_in_Memory` is false. If so and `m_Array_Seiten_View[SeiteAktuell]` is set, it removes that view from `m_Main_View_mit_Tab`, cast to ConstraintLayout, and then sets the slot to null so the next visit rebuilds it. This only works if the page view really is a direct child of `m_Main_View_mit_Tab`. It probably is not when the navigation is hidden (e.g. `TAB_not_ever="true"`), where the page is likely placed in a different container. In that case `removeView` on the tab layout does nothing, the view stays attached, and because the slot is nulled a fresh view gets added on the next visit.

Rather than tracking which container each mode uses, I'll remove the view from whatever parent it actually has, via `getParent()` cast to ViewGroup. That covers both layouts. If the view has no parent, this would throw, so that case still needs a look. A test should open a non-memory page with navigation hidden, go forward and back twice, and assert that "Zurueck" texts are gone from the layout after each return.